Nothing checks that stored offline DRM keys survive an interrupted rewrite of their state file. If the process stops after the old key file is set aside as a backup, but before the new one exists, the content should still report its offline licence.

The test downloads the content and checks three things: the key request carries the manifest's PSSH init data, `getRemainingOfflineLicenseDuration()` returns a positive duration, and `releaseLicense()` sends "release:key-set-1". It never covers the case where only the backup of the DRM state file is left. That case arises when a rewrite moves the current file to its ".bak" name and is cut off before the new file is written. The reader probably already falls back to the backup, but no test holds it to that, so I still need to confirm the fallback in the state-file reader.

I get the exact path from `OfflinePaths.getDrmStateFile`. I build it from an `OfflineContent` made with the same `sourceItem`, the "content3" id and the folder root, so I don't hard-code a path. I rename the file rather than copy it, so the primary is truly gone. I assert that `renameTo` succeeds, so a failed rename cannot let the test pass for the wrong reason. Then I check again that the remaining duration is positive. I put this before the release step, so the release is also checked against the backup-only state and must still send "release:key-set-1". Only the test changes.